The bill database code spells out the table name and every column name as raw strings, repeated across queries, inserts, updates, cursor reads and call sites. Several columns have generic names (_remark1, _remark2, _remark3) that hide what they actually hold: the account name, the deleted flag and the server upload time. One column is also misspelled (_discription). A single typo in any copy would quietly break a query. All of these references should go through one shared, meaningfully named definition, without changing the stored schema or any existing data.

Today the data-access class builds SQL with StringBuilder and appends literals like "account", "_remark1", "_remark2", "_account_time" directly. The same literals appear again as ContentValues keys in the insert, update and merge paths, and again in getColumnIndex calls when a cursor is turned into a BillBean. The sync class repeats the same set for the upload-time bookkeeping. The account-management and backup code pass column names such as "_remark1", "_tag" and "_create_time" as arguments into updateAllAccount, deleteAllAccount and getAllAccountEvenDelete. None of these copies is checked against the others.

The real need is readability and consistency. "_remark2" means "deleted", and only a stored 1 counts as deleted. "_remark3" holds the server upload time, with 0 meaning not yet synced. A reader has to learn this from comments. I want every reference to point at the constants on DBHelper instead: TB_NAME, TB_ID, TB_CREATE_TIME, TB_LAST_MODIFY_TIME, TB_ACCOUNT_TIME, TB_SHOW_TIME, TB_MONEY, TB_DESCRIPTION, TB_TAG, TB_ACCOUNT_NAME, TB_HAS_DELETED and TB_SERVICE_UPLOAD_TIME. DBHelper already owns the schema, so it is the natural home.

I could rename the actual columns to match their meaning, but that needs a schema migration and would break rows already on devices and any backup that relies on the current names. Keeping the stored names and only naming them in code gets the readability without touching data. So each constant's value must equal the current literal exactly, including the misspelled "_discription" behind TB_DESCRIPTION. That is the main thing I need to confirm in DBHelper before relying on these constants.

Some details are easy to get wrong. Where a literal carried its own operator, as in "_create_time=?" in updateAccount and "_create_time = ?" in the merge and server-sync paths, the constant has to be concatenated with the same suffix so the where clause stays identical. In the soft-delete and bulk-update builders, key is still spliced in raw as a column name, so callers must now pass the constant rather than a literal. That means the rename, merge, delete and tag-rename calls in the account-management code and the backup ordering key change along with this file. The "tag_init" value passed as withOutTag is a tag value, not a column name, so it stays a literal. The existing comments that mention _remark2 and _remark3 remain correct as long as the constant values are unchanged, so I can leave them.

Nothing behavioural should move. Ordering defaults still use account time, and getAllAccountsNoDeleted still filters on the deleted column equal to 0. Local inserts and updates still write 0 to the upload-time column, while server rows still store serviceUploadTime. The comparisons of last-modify times keep their exact forms, <= for local merges and < for counting server updates. I'll also search the rest of the project for remaining raw column strings so nothing is left half-converted.

A test should pin down that the generated SQL and ContentValues keys are identical to before. Concretely, it should insert a bill, read it back through getAllAccounts with and without an account filter, and check every field round-trips, including a name containing an apostrophe. It should soft-delete by tag and confirm the row drops out of the no-deleted query. It should rename an account while excluding "tag_init" and check only the right rows move. It should also run the server merge with older, equal and newer lastModifyTime values, checking updateNum, addNum and the stored upload time.